Block placement in the road code, and in its tests, passes the bare number 3 as the setBlock flag. It works, but a reader has to remember what 3 means. The call sites should state the intent by name, "update neighbours and notify clients", and behave exactly as before.

In RoadManager, both the road-surface placement (the block from chooseRoadBlock at ground) and placeLantern call level.setBlock with the literal 3. A comment before the first call explains that it updates neighbours and sends the change to clients. The magic number is the only problem. Minecraft's Block class exposes UPDATE_ALL for exactly this combination, so I'll import Block and use Block.UPDATE_ALL at both sites. I'll reword the comment to refer to UPDATE_ALL rather than "flag 3". The value should be the same, so behaviour shouldn't change. I'm choosing the named combined constant over an OR of individual flags because it is shorter and matches the existing meaning directly.

The test helper set in LayRoadsTest also passes 3 and should switch to Block.UPDATE_ALL for consistency. Other literal flag values elsewhere probably deserve a look too. No new test is needed. The existing road-laying tests should pass unchanged, which confirms behaviour is preserved.